In the good-habit pager, every page is supposed to show a habit's good picture and let the user flip it to the matching bad picture and back. Today, tapping the flip button on a page can flip some other page, usually whichever one the pager built most recently, such as a neighbour. The pictures it flips between are also not that habit's own good and bad images. The page count is also taken from a list other than the habits the pages are built from. Each page should flip itself, between its own two pictures, as often as the user likes.

Right now instantiateItem writes into shared fields: img, flip, animation1 and animation2. ViewPager instantiates neighbouring pages as well as the visible one, so these fields end up pointing at the last page built. onAnimationEnd swaps img between drawable1 and drawable2 based on isBackOfCardShowing. That flag starts true, so the first flip always shows drawable1. None of this state belongs to the page that was tapped. getCount also returns images.size() instead of goodhabit.size(), although each page is built from a goodhabit_data entry. I'll switch the count to the habit list.

The fix I want keeps the existing single listener and the shared fields. Instead of reworking the adapter into per-page view holders, I'll capture per-page state at instantiation time and point the shared fields back at the tapped page inside the click handler. In instantiateItem I open the good image from the goodhabit/ assets folder using getImgGood(), and the bad one from goodhabit_b/ using getImgBad(). I show the good one, then keep final copies of the ImageView and both drawables. On tap I set img to that page's ImageView, set flip to the tapped button, set drawable1 to the bad picture and drawable2 to the good one. I work out isBackOfCardShowing by checking whether the page currently shows anything other than its bad drawable. Then the existing animation logic does the right thing without a separate flag for each page. The comments about shared fields and the starting value of the flag need updating to match.

Some edge cases. If either asset fails to open, the IOException leaves the drawables null and the page shows nothing. That is no worse than a missing picture, but I shouldn't rely on it. Comparing drawables by identity works because the same Drawable instances are reused for the whole life of the page. A page that the pager destroys and rebuilds reloads its assets and starts again on the good side.

The test should build the pager with the real adapter and check that there are 5 pages. It should visit page 0, then 1, then 0 again. Each time it checks the picture shown before the flip, taps that page's flip button, idles past the animation, and checks that the picture moved to the other side. The third visit is the important one: page 0 is already on its bad side, so the flip has to bring back the good picture. The test should also check that the flip button is enabled again after each flip.